The runnable that gates the interstitial at the end of the title screen has an unclear name, `h_2`, and keeps the ads manager as an untyped `Object` field that it casts on every run. It should get a name that says what it does and hold the manager with its real type. Callers and tests should read clearly, with no change in behaviour.

Today `h_2` stores its second constructor argument in a public `Object a`. The third argument is accepted but never kept. `run()` casts `a` to `AdsManager` each time before it checks the activity and decides between showing the ad and going to the menu. The name tells a reader nothing, and the `Object` field hides what the task depends on. I am renaming the class to `InterstitialGate`, making the field `AdsManager ads`, and doing the cast once in the constructor. A bad argument will now fail when the object is built, not later inside the delayed run.

I am keeping the constructor's `(int, Object, Object)` shape so that `DelayedRunnable` and the tests only need the new class name. The unused kind and editor arguments stay as they are. The `AdsTest` cases keep checking the same things: with an empty consent string the interstitial stays null, with "0" it is loaded, and the state ends at 1 in both. Other references to `h_2` probably exist elsewhere and still need a look.